Messages built for workflow nodes (a notify node's message rows, an approval node's incoming-message row) currently name the started bill: its entity number and the bill's id. They should name no entity and carry the task's business id, like other messages.

In the scheduling helper, every message takes its entity number from the context. A message whose source is "wfNode" then gets its business data id from `Long.valueOf(ctx.getBusinessKey())`. Every other message gets `ctx.getTaskId()`, unless its template scene is PROCEND or ADMINALARM. So node messages point at the bill. The special branch also parses the business key as a long, which probably breaks for a key that is not numeric.

I will make node messages carry an empty entity number. I use "" rather than null because the column is probably read as a blank string, and the tests compare `trim(fentitynumber)` to an empty string. I will also drop the "wfNode" branch, so node messages follow the common rule: they take the task id, except for PROCEND and ADMINALARM, which get none. That is simpler than keeping a separate node branch that uses the task id. On a notify node there is probably no task, so its messages end up with no business id. The test should pin down three things. The approval node's incoming row should be sent with the task's id. Each notify row should reach its receiver with no business id. Both should name no entity.